The home-page floating popup helper is out of step with the placeholder view it listens to. The view's listener callbacks and the popup data accessors now use different names, so the helper's overrides no longer match and its reads of the popup's id, link and mini-program fields fail. The helper should work against the current placeholder view API while keeping its behaviour exactly as it is. That means the same show, click and close tracking, the same link resolution, and the same special handling of the mall tab's three-order gift popup.

The helper registers a listener on `PlaceHolderView` with three overrides, `onPlaceHolderShow`, `onPlaceHolderClick` and `onPlaceHolderClose`. Each one reads `PlaceHolderView.PlaceHolderData` through `getId`, `getUrl`, `getLiteUrl` and `getWxAppId`. `resolveLink` builds a mini-program URL from the lite path and app id and returns it when it is non-empty. Otherwise it falls back to the plain URL. The show and click handlers track the popup only when `tabKey` is not empty. For `APP_MALL` with `isThreeOrderGift` they substitute the raw URL and label the popup "三单有礼浮窗"; otherwise the label is "千人千面浮窗". The click handler also parses the id with `Long.parseLong` inside a try/catch that logs the failure and leaves the id at -1. The close handler tracks a click with `false` and "千人千面浮窗".

The placeholder view's contract has probably been renamed. The callbacks are now `onShow`, `onJump` and `onClose`, and the data exposes `getAdId`, `getLink`, `getMiniProgramPath` and `getMiniProgramAppId`. I still need to confirm this against `PlaceHolderView` itself. Because each handler carries `@Override`, the old method names will fail to compile rather than silently stop being called. That is the safety net I rely on here.

I will rename at the call sites, mapping one-to-one. `getId` becomes `getAdId`, `getUrl` becomes `getLink`, `getLiteUrl` becomes `getMiniProgramPath` and `getWxAppId` becomes `getMiniProgramAppId`. The alternative would be compatibility shims on the data class or an adapter listener that forwards the old names. That would keep two vocabularies alive for no gain, and the helper is small enough to update directly. The same kind of rename appears elsewhere, where `sharer.getPintuanV2Id()` becomes `getGroupDetailId2()` for the pintuan share count. So this seems to be a coordinated naming update, not a behaviour change.

The edge cases stay as they are, and I must not disturb them. `Long.parseLong` on the ad id can still throw for a blank or non-numeric value, and the catch still logs it and keeps -1. An empty `tabKey` still skips tracking. `resolveLink` still prefers the mini-program URL and only falls back to the plain link when the built URL is empty. In the three-order gift case the tracked link is still the raw link, not the resolved one. I should also look for any other implementers of the placeholder listener, or other readers of `PlaceHolderData`, that need the same renames.

A test should pin down the link and tracking behaviour:
- With both a mini-program path and app id, `resolveLink` returns the mini-program URL; with either missing it returns the plain link.
- Show and click report the ad id and the resolved link, except that `APP_MALL` plus the three-order gift flag reports the raw link and "三单有礼浮窗".
- Close reports `false` with "千人千面浮窗".
- A non-numeric ad id does not crash the click path.